The refresh header and other common-module views look up their resources through an `AppResources` indirection instead of the module's own generated `R` class. The module's drawables, colors, ids, layouts and styles should be referenced directly through its own resource class, consistently everywhere.

Right now `YZBRefreshHeader` imports `app.resources.AppResources` and builds its `GifDrawable` from `AppResources.Drawable.loading_gif`. The same wrapper is spread across the footer, `WebViewContainer`, `PermissionDialog`, `RecommendAdapter` and probably more files. It is not even used consistently: `WebViewContainer` goes through `AppResources.DrawableRes` rather than `AppResources.Drawable`. Going straight to `com.lanvozo.module_common.R` removes that layer and uses the same names the resource compiler generates.

The header's own change is small. I swap the import for `com.lanvozo.module_common.R` and use `R.drawable.loading_gif`. The gif setup, the `isRunning` stop check and the gravity all stay as they are. The resource names have to stay identical, so `loading_gif`, `tint_999999`, `CommonDialog` and the various view ids must all exist in this module's resources. That still needs a check, especially for anything `AppResources` may have pulled in from another module. Every remaining reference to `AppResources` has to go in the same pass, or the build will break once the wrapper is removed. A build is the main test here, plus a quick visual check that the loading gif still shows in the header and the footer.